Log calls across the codebase use a mix of GeLog methods, such as eve and koo, for what are plain informational messages. The climate timer cache logs through eve. These should all go through GeLog.info, so log levels stay consistent and easier to filter.

In LastClimateTimerCache, saveLastTimerType logs the putBoolean result through GeLog.eve. isLastTimerRepeat does the same with the value it reads back. Both calls sit inside runCatching blocks. The messages only report ordinary state, so they are informational. Other places do the same thing: DebugConfigManager, JwtUtil, AppEnvManager, the time picker and the car control helpers use eve, and RequestWithPushCollector uses koo. What level or sink eve and koo map to is unclear from their names, and probably worth checking in GeLog before the swap.

The smallest fix is a one-for-one rename to GeLog.info at each call site, with the tags and message text kept as they are. That leaves control flow alone. A log call that throws inside runCatching still falls into the same null or ignored path. A rename is also simpler than making eve forward to info, and it lets the odd methods be dropped later. The other call sites need the same change. Tests mostly just need the code to compile. Any test that checks which GeLog method is called would have to expect info.